The zoom overlay's hide-views timer task names its parameters with generic placeholders like paramZoomOverlay, paramVarArgs and paramView. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold, and behavior must stay exactly the same.

HideViewsTimerTask stores its owning ZoomOverlay and copies the given views into the pendingViews ArrayList. removeView drops a view from that list when it is present. None of the logic is wrong. The only problem is that the parameter names carry no meaning, so a reader has to look up their types to tell what each one is. I rename them to zoomOverlay, views and view. I leave the fields (owner, pendingViews) alone, because HideViewsRunnable reads task.pendingViews and task.owner directly, and renaming the fields would spread the change further for little gain.

HideViewsRunnable and VisibilityRunnable have the same naming problem, including locals like localIterator. I clean them up at the same time so the three classes read consistently. Parameter names are not part of Java's binary interface, so callers need no changes. The existing behavior tests are enough: a removed view should no longer get visibility 8, and the views that remain should still be hidden.